The in-app web page screen has two problems. First, the follow button flips to "unfollow" even when the follow request fails or comes back with no response, so the UI shows a state the server never accepted. Second, the index-page analytics session is never ended when the screen is destroyed, which skews page-duration stats.

In onDestroy, InnerWebViewActivity calls MobclickAgent.onPageEnd only for pageName. The INDEX_PAGE tracking session probably gets started elsewhere in this activity and is left open. I'll end it in onDestroy as well, next to the existing call and before super.onDestroy(). I still need to check where onPageStart(INDEX_PAGE) is called, so the start/end pair matches and I don't end a page that was never started.

In the follow request's onSuccess callback, the code dismisses the loading dialog and then toggles followedState and the title bar text. It never checks the response, so a null SimpleResponse or one where isSuccess() is false still flips the state. I'll keep dismissLoadingDialog() first so the dialog always closes, then return early if the response is null or not successful. Tests should cover three cases: a null response, an unsuccessful response, and a successful one. The first two must leave followedState and the title text unchanged; only the third should toggle them.